The favorite-searches fragment's LiveData, runnable, touch and predicate handlers carry numbered names like forwardSearchList3 or matchesRefValueAuto9. They say nothing about what each handler does, which makes the dispatch classes hard to follow and easy to wire wrongly. Give them descriptive names without changing behaviour.

FavoriteSearchesObserver switches on its index. Case 0 sends a PojoResponseLastSearchUpdate to forwardSearchUpdate0. Case 1 sends a list response to forwardSearchList3. Case 2 goes to forwardLastSearchGet, and the default case sends the delete response to forwardSearchDelete5. The suffix numbers carry no meaning. Reading the fragment, the update and delete handlers both call requestList when the fragment is resumed. The list handler posts two FavoriteSearchesRunnable instances: index 0 shows the rows, and index 1 stops the swipe refresh. I am naming them after those effects: onSearchUpdated, onSearchListLoaded and onSearchDeleted. forwardLastSearchGet already reads clearly, so I leave that name as it is.

The renames are static, so every caller has to move in the same step. The runnable's cases become showSearchList and stopRefreshing. The touch listener's cases become list, empty-text and swipe-refresh touch handlers, and the predicate's matchers become auto/bazar names. The class comments that mention the old numbers get updated too, and so do the R4/R6 tags. No logic changes, so the existing behaviour tests should pass unchanged. A build is enough to check that nothing still uses an old name.